The red packet ticket screen's list is moving to the pull list view's newer refresh and load-more API, and this presenter still calls the old stop methods. It should end the refresh and load-more states the new way after every request, whether it succeeds or fails.

Today, RedPacketTicketPresenter's response handler ends both list states in two places. In onFailure it shows a "加载失败！" toast, calls stopRefresh and stopLoadMore on the fragment's listView, and dismisses the dialog. In onFinish it dismisses the dialog and calls stopLoadMore and then stopRefresh. The pull list view's API for these calls is probably changing: the other screens I am touching end refresh with onRefreshComplete and load-more with finishLoadMore. So this presenter has to follow, or it will no longer compile. I will swap the calls one for one and keep their order in each method. I considered keeping the old names as aliases on the view, but moving every caller to a single vocabulary is cleaner.

On a failed request both handlers run, so each finish call fires twice. The new methods probably need to be safe to call twice, and I still need to check that. RedPacketListPresenter makes the same swap. The new grid still uses the stopRefresh and stopLoadMore names, but it is a separate class, so it does not matter here. A test should check that after both a failed and a successful load, the refresh header and the load-more footer are reset and the dialog is gone.